Logging out from the settings screen never talks to the server. It always reports success and clears local state, so the server session stays open. A failed logout can never be reported, and the user is never kept logged in when it fails. Unbinding an enterprise account clears the customer key but keeps the corporate session, so searches still show corporate prices. The credit card manager can update and delete cards but cannot save a newly typed one. Logout, unbind and card saving should each do what the screen claims.

Today the OK handler on the logout confirmation sets a local `result` to 0 and tests it. The success branch always runs: it nulls the cached `HRSContant` state, sets `isLogined` to false, shows the toast and starts `HomeActivity`. The existing `logoutShowsTheLoggedOutMenus` test only checks that outcome. The server session is never ended, and the second message the handler can pick ("注销失败！") is unreachable. I plan to have the confirmation ask the server to log out, probably on a background thread using the `ApiAction`/`HttpConneter` classes. The clearing and the navigation home will move into the `Handler`, which runs on the main thread, so they happen only when `result` is 0. Any other value will keep the user logged in and show a toast saying the server data was wrong.

The test has to pin down both branches. For the failure path I need a server address that refuses connections. I can get one by opening a `ServerSocket` on port 0, pointing `HRSContant.API_URL` at its port and then closing the socket. That is more dependable than guessing an unused port. The test should expect the "注销失败！" dialog, `isLogined` still true, and the failure toast. It then restores the URL and logs out for real, expecting "成功注销". The session key should also differ afterwards, which shows the server ended the old session and a fresh one is in use. Probably the logout flow fetches that new session, but I still need to check where it comes from. Since the test logs out twice, I'll put the click, confirm, tap-OK and result-dialog sequence in a small `logout` helper. Calling `forgetDialogs` before each step makes sure `waitDialog` returns the confirm dialog and then the result dialog, not a stale one.

A logged-out user should see standard prices again. After a successful logout the test will search Shanghai from the new home screen and expect "1150.00 CNY" for hotel 100101. This exposes a weakness in `searchShanghai`. It waits for `peekNextStartedActivity` to be non-null, but logout and the settings navigation have already queued started activities, so the wait could succeed before the search starts anything. Draining `getNextStartedActivity` before clicking search keeps the wait tied to this search.

Unbinding has the same session problem. `unBind` clears `customerKey` in preferences and in memory but keeps the session that was issued with the key. I'll have it request a new session in a background thread, the way binding does with the new key. The session arrives asynchronously, so the test records the corporate `sessionKey` before unbinding and waits until it changes. Only then does it go home and expect "1150.00 CNY" where it previously saw "980.00 CNY".

For the credit card manager, I'll add a save button wired to the existing `valdate` and `saveCreadit`. It shows "信用卡信息保存成功！" only when validation passes and the save returns 0. The test continues from the delete case, which leaves zero cards for user `test`. First it clears the holder field and expects "请输入持卡人". Then it types "WANG FANG", saves, and expects the success message. Finally it reopens the manager from settings and expects the card list dialog to hold exactly one entry, "VISA   4000000000000002". That confirms the card was stored for this user, not just accepted by the form. I still need to confirm that the card number and type fields hold those values at that point in the test.

The layout needs the `btn_credit_save` button. I also need to check that no other caller relies on logout succeeding without the network.